Tapping a Rong chat push notification whose push data is empty hits the parsing code before anything checks the data. It probably crashes, because the user lookups run on a null result. Instead, that tap should be left to the push service, and no activity should be opened.

Right now onNotificationMessageClicked in RongChatNotificationReceiver goes straight to JSON.parseObject on getPushData(). Then it calls getJSONObject("sendUser") and getJSONObject("replyUser") on whatever comes back. With an empty string the parse probably returns null, and the first lookup throws. The tap handling assumes both users are present, each with an id, a name and a portraitUrl, so an empty payload gives it nothing to work with. The fix is to check TextUtils.isEmpty on the push data before parsing and return false if it is empty. Returning false leaves the tap to the push service, which keeps to the receiver's own contract. Inventing some default destination would only guess at intent.

The test should build a PushNotificationMessage with push data set to "", call the receiver, and assert that the result is false. It should also assert that the Robolectric shadow application has no next started activity.